The backup track-map screen (TrackMapActivity_bak) calls the calendar widget through unclear single-letter names: calendarView.a(), a date type c with a() returning the date array, and listener types a.d and a.c with methods named a. These names are hard to read and probably do not resolve against the calendar library the project builds with. The screen should use the library's readable API, as the main track-map screen does. It should behave exactly as before: show the initial month and day, log page changes, and on a date tap update the label and load that day's track.

In initToolbarViews the activity finds the CalendarView by R.id.calendar and initializes it with a(). It reads the starting date as a c from getDateInit() and sets tvDatetime from elements 1 and 2 of c.a() as month and day. It registers a pager listener of type d whose a(int[]) only logs the year, month and day. It also registers an item-click listener of type com.othershe.calendarview.a.c whose a(View, c) logs the date, updates tvDatetime, and joins elements 0, 1 and 2 with dashes into targetDate for requestTrack. None of these names say what they do. The imports point at com.othershe.calendarview.c and com.othershe.calendarview.a.d, which probably do not match the library's actual classes.

I will move to the library's named API. The initializer becomes init(). The date type becomes DateBean, with getSolar() giving the same year/month/day array. The listeners become OnPagerChangeListener with onPagerChanged(int[]) and listener.OnItemClickListener with onItemClick(View, DateBean). The imports change to match. The same rename is happening in TrackMapActivity, so keeping the two activities aligned matters more than changing either one's behavior. I could leave this backup copy alone, but then it would be the one place still using the old names. This file already uses R.id, so the R.ViewId to R.id change in the other activities and binders does not touch it.

Behavior must not change. The label still uses array positions 1 and 2, and the track date still uses positions 0, 1 and 2 joined with "-", in the same format as now. The pager callback here only logs and does not update the label, unlike the main activity. I am not changing that in this pass. A test should check three things: the file compiles against the library; after init the label shows the month and day from getDateInit().getSolar(); and tapping a date calls requestTrack with year-month-day taken from getSolar().